The parameters of Alarm.Set have misleading names. The flag that gates the one-time reminder is called "recurring" even though it enables the non-recurring path. The integer that gates the recurring path is called "currentDay", which does not say what it holds. Callers and readers misread which branch each argument controls. The names should describe what the values mean, and behaviour should not change.

Alarm.Set first clears any alarm registered under task.ID. It then takes the one-time path only when before > 0, the boolean named recurring is true, and the reminder time is still in the future. Otherwise it takes the recurring path when currentDay > 0 and task.RecurringAlarm is not "". So the boolean named "recurring" actually means the task has a date set for a single reminder, and "currentDay" acts as a selected-repetition indicator rather than a day. I am renaming them to withDate and selectedRepetition, and updating the comment that says "recurring true" so it matches. This is the same kind of cleanup I am doing elsewhere, such as Comment.Commit's task becoming taskID and the local Project list in Project.GetAll becoming Projects.

This is a pure rename. The argument positions and the conditions stay the same, so callers need no edits. The existing RecurringAlarm != "" reference comparison is outside this rename and I leave it alone. No new test is strictly needed. A quick check that a future reminder with withDate true still schedules, and that a positive selectedRepetition still takes the recurring path, would confirm nothing shifted.